When the GPS fix is lost while the user stands still and the receiver then finds it again at exactly the same place, the app keeps treating GPS as invalid. It should report a valid position again, so a stationary user does not lose tracking.

I need to check how the GPS manager turns incoming notifyGPSMessage calls into the state that IsValidGPS reports. My guess is that validity is restored only when something in the new fix differs from the last one, such as the coordinates, or that a stale-position check compares against the remembered place. A user who loses the fix and gets it back without moving, at zero speed, never gets past that check. The right fix is probably to let a fresh message with a fix status make the position valid by itself, rather than weakening the loss handling, which should still mark GPS invalid immediately.

The test feeds the manager directly. It sends a fix, then a loss, then the same fix again with zero speed and course, and expects invalid after the loss and valid after the new fix. It must first wait for the reader's gpsThread to stop after the long-C disconnect, so no real receiver message lands between the synthetic ones.